The playing-screen message handler no longer matches the playing screen it drives, which now has clearer names for starting a round, resetting round state and showing the boot amount. Restarting after a bonus, leaving the table, and collecting a magic-box reward should all behave correctly. In particular, after a reward is collected the bonus timer should start again so the next box becomes available. Hiding the boxes is not enough. The label should show the table's boot value.

The handler reaches into the activity for everything. On the plain restart path and on message 3001 it calls `resetRound()`. On 3001 it first clears `dealerSeat` to 4, `playerCount` to 0 and `betCollecting`, writes `gameConfig.defaultAmount` into `betAmountText`, and hides `scoreButton`. On 2020 it cancels the timer, calls the static `cleanUp(activity)`, then finishes with the slide-out animation. On the 2001 collect path it disables `closeButton`, plays the boot animation from `magicCloseButton` to `chipCountText`, calls `hideBoxes()`, and clears `bonusShowing`.

In the activity, the static reset is now `resetRound(activity[, bool])`, which other callers like `PlayingStartRunnable` also use, while `ExitSkipClickListener` calls the instance `resetRound(true)`. The no-argument round start becomes `startNewRound()`, and the label is `bootValueText`, fed by `gameConfig.bootAmount`. I'll point each call at these names rather than keep aliases, because two names for one reset would drift again. For 2001, hiding the boxes leaves the bonus stuck after one collection, so I call `restartBonusTimer()` instead. The new `MagicBoxClickListener` relies on `bonusReady` turning over, so it expects that restart.

On 3001, `playerCount` has to be zeroed before the round starts. The activity's comment says that from `playerCount >= 2` on, `resetRound(false)` deals at once without the intro and countdown. The other changed callers of `resetRound` need a look too. A test should pin down three things: 3001 restarts with the intro, 2020 resets before finishing, and a collect clears `bonusShowing` and rearms the timer.